The sub-window activity has three problems. Its WebView lets pages loaded from file URLs read other files and any origin. Its URL-change broadcasts can be received by any installed app. After it is destroyed, it keeps a static reference to itself, so a later call from the page to close the sub-view acts on a dead activity. The broadcasts should reach only this app, file pages should be confined, and closing should be harmless once the window is gone.

Right now SubWindowActivity turns on both setAllowFileAccessFromFileURLs and, on Jelly Bean and later, setAllowUniversalAccessFromFileURLs. Nothing in the sub-window appears to need file pages reaching other files or remote origins, so I will set both to false. Content and file access stay enabled, and so does JavaScript. In shouldOverrideUrlLoading and onLoadResource, the URL_CHANGE_ACTION intent goes out with no target, so any receiver can pick it up. I will use setPackage(getPackageName()) to scope each one to our own package. I prefer that to a custom action or a local broadcast mechanism because it keeps MainActivity's receiver path unchanged. MainActivity now also registers with a permission, and change_home_url in WebAppInterface gets the same package scoping.

In onDestroy, the static instance is never cleared. WebAppInterface.closesubview calls instance.finish() without checking, so it can throw if no window was ever opened, or act on a destroyed one. I will null instance in onDestroy, and closesubview will check it for null. Tests should check that both file-URL settings are false after setup, and that the last broadcast carries our package name. They should also check that running the controller through destroy and then calling closesubview does not crash.